The "my" module's Robolectric tests build screens with setup() but never tear them down. Activities from one test stay alive and keep their event-bus subscriptions, so later tests in the same run can be affected by screens left over from earlier ones. Each test should end every screen it opened, and end the logged-in state, so the tests stay independent of run order.

Right now every test in this module calls Robolectric.buildActivity(X).setup().get() and drops the controller. That takes the activity through create, start and resume and then leaves it there, so the lifecycle never reaches pause, stop or destroy. If these screens register with an event bus in their lifecycle and unregister on destroy, as the symptom suggests, subscribers from earlier tests still receive events posted in later ones. Login state is also left over unless a test logs out itself. Because the controller is thrown away at each call site, nothing can close the screen later.

I'll add a helper in MyTestHelper that builds the activity, with or without an Intent, calls setup(), and records the controller in a static list. A closeAll method walks that list newest first, so a screen opened on top of another is ended first. It calls pause().stop().destroy() on each one unless the activity already reports isDestroyed(), and then clears the list. A screen that only called finish(), like the settings screen after logout, can still be undestroyed, so it gets the full pause, stop and destroy too. Each test class then gets an @After that calls closeAll and TestLogin.logout(), and its direct buildActivity calls switch to the helper. A test should check that after closeAll, no screen a test opened still receives bus events and no login carries into the next test.